The alarm receiver that runs the periodic notification check decides which AlarmManager call to use by comparing the SDK version against bare numbers such as 23 and 19. That makes it hard to see at a glance which Android releases each branch is for, and lint flags the raw literals. I want the version checks written in the standard named form so they read clearly, with no change to which call runs on which device.

Right now the receiver has two places that choose an alarm API. One is the rescheduling path that runs on each firing and queues the next check TIME_INTERVAL later. The other is the initial scheduling, where the first check fires right away at SystemClock.elapsedRealtime(). Both use the same three-way split: setExactAndAllowWhileIdle when SDK_INT >= 23, setExact when SDK_INT >= 19, and otherwise the repeating alarm, which only matters for the initial schedule. Everything works, but the bare 23 and 19 leave the reader to remember that they mean Marshmallow, which added setExactAndAllowWhileIdle, and KitKat, which added setExact. The comment "6.0才用 SDK_INT >= 23" exists only because the number does not explain itself.

I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints equal to 23 and 19, so every comparison keeps its exact bounds, and a device on API 19–22 still gets setExact. The lint checks that reason about API levels can follow the named constants too. I'm not restructuring the branches or pulling them into a shared helper. The two call sites differ in their trigger time, and this is purely about readability, so behaviour should be identical. The old comment can stay, since it is still accurate. A test, if any, should check that each API band still reaches the same AlarmManager method with the same trigger offset.